The search screen's key-entry action still calls the view model's old OMDb and TMDB key-saving methods, while the view model's API is being consolidated around a single setter per key. Storing and removing keys should go through that one entry point so every caller behaves the same.

In SearchAction, case 1 reads the typed OMDb key from state and passes it to saveOmdbKey, and the default branch does the same for TMDB through saveTmdbKey. Each branch clears the field afterwards, so the typed key stays if the save throws. Other callers are moving to setTmdbKey and setOmdbKey, and removal becomes the same setter called with an empty string. For example, the settings "Remove key" buttons and ViewModelAction cases 10 and 11 do this. setTmdbKey already has a caller in BackupPreferencesTask. Keeping a separate save path here would leave two behaviours for one operation, so I switch both branches to the setters.

I keep the ordering as it is, with the setter first and the clear after, so a throwing setter still leaves the text in place. The comment still names saveOmdbKey and needs updating. A test should check that the setter receives the typed string and the field ends up empty. Probably it should also check that an empty string clears hasOmdbKey or hasTmdbKey.